When a user signs up, the repository cannot tell whether the sign-up began on a promotion's landing page, so that origin is lost once the user and token are stored. The sign-up paths should store the user and token in a way that can carry that origin.

In FillAdditionalUserInfoPresenter, both places that get back a user and token call userRepository.saveLoggedUser. The first passes a callback that calls view!!.onUserSaved(). The second has no callback and is followed by fillUserInfo. SignUpPresenter does the same thing, but it knows whether the flow came from the landing page, and saveLoggedUser has no way to receive that. I'm adding saveUser(user, token, fromLandingPage = false, callback = null) to UserRepository. For now it only delegates to saveLoggedUser, so storage behaves exactly as before.

This presenter doesn't track the landing-page origin, so I switch both calls to saveUser and let fromLandingPage default to false. The call that passes a callback as a trailing lambda still binds to callback, because it is the last parameter. A test should check that both paths still save the user and token, and that onUserSaved still fires after the save.